Wherever code calls getInterface on an ISystemNode, it still casts the result by hand to the requested type, for example (Logger) or (IJtagDevice), even though the class argument already says which type is wanted. These casts are noise and hide the intent. Callers should get a correctly typed result straight from the lookup, with no cast.

In Shell, three places call getInterface and then cast: the loop that sets setUseParentHandlers(debugOn) on every Logger node, the lookup of the first IJtagDevice among the JDI readers, and the Logger fetched in the catch block to log a warning. Every cast repeats the Class argument passed on the same line. Once getInterface is generic, returning T for a Class<T> argument (probably declared on ISystemNode, which still needs a look), these casts are redundant and can go. The runtime behaviour does not change: a null result still comes back as null, so the jdiReader != null check still works. The calls that also take an IInterfaceContext.Route need the same generic signature.

Dropping casts in only one file makes no sense, so I am removing them at every call site: SofProgrammer, OciMemoryService, Nios2ProcessorChannelFactory, JtagLoopbackChannelFactory, OciProcessorService, the two memory-map factories, and both fabric child providers. Compiling the whole project with no unchecked warnings is the main check. A test could also confirm that a lookup for a missing interface still returns null and does not throw.